The photo filter screen does not actually filter anything. It loads the picture and shows it. The strip lists every effect, and tapping one moves the highlight and records the choice, but the picture on screen never changes. The confirm (tick) button does nothing at all. We want the chosen effect applied to the preview. Pressing the tick should produce the filtered image and open the before/after comparison screen with the original picture and the filtered one. Without this, the filter step is a dead end in the camera flow.

Today FilterActivity decodes the image at imagePath, possibly scales it down, and puts that bitmap straight into iv_filter_image with setImageBitmap. The filter strip's click listener only calls StatsTracker.track(position), which leaves the highlight and the stats as the only effects. The successButton listener has an empty onClick. So two pieces are missing: rendering through an effect, and handing off a result.

The project already has GlEssentialHelper in the omoshiroilib glessential package, and FilterEffect alongside EffectType. I'll let the helper own the preview. I'll construct it with the activity, point it at iv_filter_image with setPreviewView, and give it setImagePath(imagePath) in place of the direct setImageBitmap. On a strip tap I'll map the position to an effect with FilterEffect.valueOf(EffectType.values()[position].name()). The existing comment already says the adapter position matches the EffectType index, so going through the enum name keeps the strip and the renderer in step. This relies on the two enums sharing names, and that still needs a look; a mismatch would throw from valueOf. Writing my own GL pipeline in the activity, or filtering the Bitmap myself, would duplicate what the helper already does.

For the tick I'll call glHelper.pickImage with an UriCallback. A null uri means nothing usable came back, so I'll just return. Otherwise I'll convert it with BitmapUtils.getPathFromUri and call CameraImageContrastActivity.start(imagePath, filteredPath). That passes the original first and the filtered one second, and the contrast screen needs both. The scaled bitmap and displayBitmap stay as they are for now. They are probably still used elsewhere, and I haven't checked whether they are now redundant. The new imports cover Uri, BitmapUtils, CameraImageContrastActivity, FilterEffect and GlEssentialHelper.

The existing test asserted the displayed bitmap's scaled dimensions. That no longer holds once the helper fills the view asynchronously. Instead, the test should poll the main looper until iv_filter_image has a drawable, then check that it is non-null. After tapping the third item, it should confirm that the helper's chain has an effect filter set to FilterEffect.values()[2]. Finally, it should click iv_sussessful and check that the next started intent targets CameraImageContrastActivity. GL does nothing on the host, so the test can only check wiring, not pixels.